Several Robolectric test classes look up the dialog that DialogQueue shows by repeating the "managed_dialog" tag lookup. FavouritesTest and MainDialogsTest each keep a private copy, and RoutesTest inlines it. The lookup should live in one shared place, so a change to the tag or lookup touches only one spot.

FavouritesTest has a private managedDialog() that calls findFragmentByTag("managed_dialog") on the fixed activity's support fragment manager. It is used in aSavedSelectionIsListedAndAppliedAgain and in firstRowOf, which then checks for FavouritesTabsFragment. MainDialogsTest has the same private helper. It also inlines the lookup for the second and third MainActivity instances it builds, because the helper is tied to the activity field. RoutesTest writes the full expression out twice. I want one static helper in TestSupport, next to openMainScreen, that takes the activity as a FragmentActivity parameter. A parameter rather than a fixed field covers the extra activities in MainDialogsTest.

In FavouritesTest I drop the private method and call the shared helper with activity at both sites. The behaviour stays identical, including returning null when no dialog is shown, which the instanceof assertions already handle. No new test is needed. The existing tests should pass unchanged, and that shows the refactor is faithful.